Remote ICE candidates for a participant can get lost. This happens when candidates arrive while earlier cached ones are being applied, or when several arrive at once. Every candidate that comes in should eventually be applied to the connection, so peers can reliably connect.

Right now, caching a remote candidate reads the set for the identity from remoteIceMap, adds the new candidate, and writes the result back. These are separate steps. If two candidates for the same participant arrive concurrently, one write can overwrite the other. Then in addRemoteIceCandidates I take a snapshot of the cached set, suspend in connection.addIceCandidates, and on success remove the whole entry for the identity. Any candidate cached during that suspension is thrown away without ever being applied.

I'll do the cache update as a single compute on the map, so the read and write happen together. After a successful add, I'll use the two-argument remove, which deletes the entry only if it still equals the snapshot I applied. If new candidates were added meanwhile, the entry stays and they get applied later. This relies on remoteIceMap being a concurrent map. I still need to check how it is declared, because compute and conditional remove only give atomicity on something like ConcurrentHashMap. A test should cache a candidate while addIceCandidates is suspended, and check that the candidate is still in the cache afterwards.